Several Android version checks compare against bare numbers such as 19, 21 and 16. This makes the intent hard to read and easy to get wrong. These checks, including the notifications gating in the more-options menu, should read as named Android release levels and keep exactly the same behavior.

In MoreOptionsMenuPresenter, the notifications entry is added and the badge updated only when GBAppConfig.getAndroidBuildVersion() is greater than 19. Otherwise the badge is cleared. The same literal 19 guards notification enabling in GBNotificationCenter and the notification center section in MenuFragment. Elsewhere, raw 21 and 16 gate status bar coloring and push handling. A reader has to know that 19 is KitKat to follow the logic. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, and add the android.os.Build import in the presenter. I'm not extracting a shared helper like "supportsNotifications". That would be a bigger refactor, and the goal here is readability only.

The key edge case is the boundary. It stays a strict greater-than, so API 19 itself still takes the clearing branch. The LOLLIPOP and JELLY_BEAN checks elsewhere keep >=. The nearby comments that mention "19" still read correctly. A test should confirm that 19 hides notifications and 20 shows them, same as before.